Several fields in the automatic-planning save-track-point activity are private Kotlin properties, so callers outside the class, such as Java code, adapters or helper classes working with the activity, cannot read or update them as plain fields. The same fields on the matching planning activities need to be reachable the same way, so the screens can share logic consistently.

Right now exitPointAdapter, planningBean, hasChanged, selectedExitPoint, selectedExitIndex, pointMaps and exitPointBeans are private properties in AutomaticPlanningSaveTrackPointActivity. Nothing outside the class can touch them. Even if I only dropped the private modifier, Java callers would still have to go through generated getters and setters instead of reading the field directly. The sibling activities (the Hms save-track-point variant, the detailed-history activities and the trajectory manual-planning activities) are being changed the same way, so this one has to match. Direct field access is probably what the other code expects.

So I'm marking these properties @JvmField and dropping private. That keeps Kotlin access the same and exposes a real public field to Java. I'm leaving planningType, latLngList, pointNameList and pointDistanceList private because nothing needs them from outside. I still need to check that none of these properties has a custom accessor or is overridden, since @JvmField won't compile with either. A compile of the callers is the real test. After that, I'd check that a Java-side read or write of planningBean or selectedExitIndex is seen inside the activity.